The batch task that writes a collection of file rows in one transaction is tied to a loosely typed owner whose slots are just a, b and c, cast to a generic DAO and database. It can only delete (type 0) or insert (anything else), so a batch update has no path of its own. An update request with type 2 quietly falls through to insert. I want this task to work against the jpfile_table DAO on top of Room. It should support delete, update and insert batches, each applied completely or not at all, so that callers updating many files get a real update.

Right now DuplicatesBatchTask takes an android.support.v4.media.c_2 owner. In type 0 it casts owner.a to SupportDatabase, opens a transaction and calls handleAll on the DuplicatedDao in owner.c. Every other type opens the same kind of transaction and calls insertAll on the DuplicatedDao in owner.b. It returns core.Unit. Both branches use the same begin, setTransactionSuccessful and finally endTransaction pattern, so a throw inside the DAO call rolls the whole batch back. The trouble is the owner. Its slot names don't say which adapter does what, and the switch has only two arms. Any caller that wants a batch update gets an insert instead, which is wrong for rows that already exist.

The jpfile_table DAO now lives in JpFileQuery_Impl. It exposes database, callback (the insert adapter), queryStore (JpFileUpdateAdapter variant 0) and listStore (JpFileUpdateAdapter variant 1). I'll change the owner type to that class. The calls go to Room's own types: RoomDatabase for the transaction, EntityDeletionOrUpdateAdapter.handleMultiple for queryStore and listStore, and EntityInsertionAdapter.insert for callback. I'll add an explicit case 2 that calls handleMultiple on listStore, so updates no longer fall into the default insert arm. Type 0 keeps meaning delete through queryStore, and the default arm keeps meaning insert. I'm keeping the switch-on-int shape rather than splitting into three classes, because callers already build the task with a type number and ImagesBatchTask follows the same pattern against JpDuplicatedDao_Impl. The return becomes kotlin.Unit to match the Kotlin side.

Edge cases: an empty collection should still open and close a transaction cleanly. If the adapter throws partway through, endTransaction runs without setTransactionSuccessful, so nothing from that batch sticks. Any type value other than 0 or 2 still inserts, so I need to check that no caller passes 1 or some other number expecting something else. Everywhere that constructs DuplicatesBatchTask with the old owner type needs updating. Anything that consumed core.Unit from this callable also needs a look.

Tests should cover each mode. Type 0 removes every row in the collection. Type 2 changes existing rows without adding new ones, so the row count is unchanged. Other types insert all rows. An adapter failure on any item leaves the table exactly as it was before the batch.